ParticleLayout has to force ValueAnimator's static sDurationScale to 1 so particle timing ignores the system animation-speed setting. It does this through a separate reflection helper. The shared reflection utility cannot write static fields, so it cannot take over that call. It should support this so callers can rely on one reflection helper.

Today the lookup in ReflectionUtil is keyed on an instance. findField takes a target Object and walks from target.getClass() up the superclass chain, calling getDeclaredField and setAccessible. A static field has no instance to start from, so there is no way to reach something like ValueAnimator.sDurationScale. I'll split the lookup into an overload that takes a starting Class and does the walk. The Object version then only does the null check and delegates, so instance behaviour stays the same. A new setStaticField(Class, String, Object) uses the class overload and calls field.set(null, value).

It matches the existing quiet style. A missing field means findField returns null and nothing happens, and IllegalAccessException is swallowed. Writing a final static field may still fail, and this method won't report that. The ParticleLayout call sites switch from ReflectUtils to ReflectionUtil. A test should check that a private static field on a superclass gets written, and that a missing name is a no-op.